DependencyFactory5 builds a LocalizedSessionSource by asking the Koin scope for a LocalizedKeysSource and a SessionHolder2. The lookups use a separate descriptor factory instead of the standard Kotlin class reference. Resolution should key on the same type that definitions are registered under, and it should match the other factories.

Right now invoke null-checks both arguments. It then takes KTypeFactory.DEFAULT_FACTORY and calls createDescriptor for LocalizedKeysSource and for SessionHolder2. Each descriptor is passed to scope.get with a null qualifier and null parameters. Koin keys its definitions by KClass, so a custom descriptor type probably does not line up reliably with how the definitions are registered, and it adds an extra indirection. I will pass Reflection.getOrCreateKotlinClass(...) for each type, which gives the canonical KClass. I will drop the local factory variable and import kotlin.jvm.internal.Reflection. I will not keep the factory and only wrap its output, because the same swap is going into ServiceFactory20, ServiceResolver3, DefinitionLambda and ModuleFactory6, and every lookup should be uniform.

In this file the qualifier and parameters stay null, and the casts and the constructor call stay as they are. A test should register both dependencies in a module and resolve LocalizedSessionSource. It should assert that the instance is built from exactly those registered objects.